The generated-style binding classes for the app detail screen (and the home screen) talk to androidx data binding through one-letter names: a binding-component type `f`, an included-layouts type `i`, and methods `a`, `c`, `d` and `g`. Nobody can tell what these mean, and they probably don't match the public `ViewDataBinding` API the project builds against. The overrides and calls should use the library's real names, such as `DataBindingComponent`, `executeBindings` and `hasPendingBindings`, so the classes read clearly and line up with the library. Behaviour must stay exactly the same.

`AppDetailBinding` builds its view slots through a static `ViewDataBinding.a(...)` helper with 11 bindings and a null `includes` of type `ViewDataBinding.i`, and takes an `f` as its binding component. It keeps a `dirtyFlags` long that starts at -1. Three methods use it, each under a lock on `this`. `a()` clears it to 0. `c()` returns true while it is non-zero. `g()` sets it to 1 and then calls `d()` after the lock is released. The private constructor also calls `a(root)` and then `g()`. It is unclear what these names stand for, but the pattern matches the data binding contract exactly. The mapping is: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`.

I'm renaming to those library names and leaving the logic alone. I considered a thin local wrapper that keeps the short names and forwards to the real ones, but that keeps the confusion and adds a layer for no benefit. The `@Override` annotations on `executeBindings` and `hasPendingBindings` are the useful check here. If a name is wrong, the compiler says so instead of the method silently becoming a new, unused one. The comments that mention `a()`, `c()` and `d()` need updating too, or they will point at names that no longer exist.

Some edge cases must survive the rename. `dirtyFlags` must still start at -1, so a fresh binding reports pending work until its first `executeBindings`. `requestRebind` must still run outside the synchronized block. The slot indices passed to the super constructor must not move: `aqrz_text_v` stays at 5, `download_btn_v` at 8 and `gfrz_text_v` at 4. The call to `mapBindings` must still ask for 11 slots.

The same rename is needed in `HomeBinding` and in `DataBinderMapperImpl.getDataBinder`, which takes the component type and passes it on. The abstract bases `AbstractAppDetailBinding` and `ActivityMainBinding` probably declare constructors and imports with `f` as well, so they still need a look. A test should check these points:
- a new `AppDetailBinding` reports `hasPendingBindings()` as true;
- it reports false after `executeBindings()`;
- it reports true again after `invalidateAll()`;
- the mapper returns an `AppDetailBinding` for a view tagged `layout/app_details_layout_0`, with the typed view fields landing on the expected views.